When the URL list is refreshed, the reachability filtering currently goes through a suspend-block class whose name and contract are unclear. It should call a clearly named URL reachability filter instead. The filtered list still has to run on the IO dispatcher, and the state must still update on the caller's context.

In ContinuationTask the branch that handles the URL list treats the receiver as a list and passes a ListRefreshTask(urls, null) instance straight to withContext(Dispatchers.IO, ...) as the block. It casts the result to a list, writes it into the MutableState, and returns whether the list is empty. That only works if the task object really is a suspend CoroutineScope block, and that is opaque. I want the branch to depend on UrlReachabilityFilter instead. The filter takes the URLs typed as List<String> and exposes invokeSuspend.

I am calling it from an ordinary lambda inside withContext(Dispatchers.IO), which keeps the filtering off the caller's thread. I am not casting the object to a function type, because that cast fails if the class is not a suspend lambda. The unchecked cast to List<String> assumes the receiver holds strings, and that probably needs a check at the call site. The null continuation argument is something I still need to look at in the filter itself. The import changes with the call. A test should pin down three things: the state receives the filtered list, the function returns true when the filtered list is empty, and the filtering actually runs on an IO thread.